The order-accepted notification screen still uses the old names for the city-settings dependency and for the order passed in through the intent extra. It also reaches the app component through a verbose chain that ends in an explicit cast. The rest of the notification and order screens are moving to the clearer domain names and a single typed way of getting the app component. This screen should match them, so the same concepts read the same way everywhere and the unchecked cast goes away.

Right now NotificationOrderIsAcceptedActivity types citySettingsInteractor as ChatFlowHolder. That name says nothing about city settings, even though the field is filled from creator.citySettingsProvider. The order extra is read as Order2 under the "extra_order_object" key. The component comes from AppComponentHolder.getAppComponent().getComponentManager().component cast to AppComponent. The sibling NotificationOrderHasCompletedActivity, OrderDetailsPresenter, PaidWaitingTimer and OrdersHistoryFragment are moving to CitySettingsManager, TgfOrder and ComponentHolder.getAppComponent(), so this activity would be left out of step.

The fix is a rename and re-typing, not a behaviour change. I swap the import and field type to CitySettingsManager and read the extra with TgfOrder::class.java. I also take the component from ComponentHolder.getAppComponent(), which returns the app component without a cast at the call site. I could keep the old chain and only fix the types, but the other screens are dropping it too, and a typed accessor removes a possible cast failure. The provider reads stay the same: timezoneProvider, citySettingsProvider and appPrefsProvider. I assume the accessor exposes them as before. That still needs a look, and so do the AppComponent and AppComponentHolder imports, which may end up unused.

The extra must be deserialized against the same class the sender puts into the intent. So wherever "extra_order_object" is written also has to be carrying TgfOrder, or order comes back null. Null order is already tolerated. The code goes on through order?.payment?.type and order?.orderId rather than closing the screen, so TgfOrder needs matching payment and orderId members. A test should start the activity with a serialized TgfOrder and check that the payment type and id are picked up. It should also start it with no extra and check that the screen still opens without crashing.